Changing only a solution's associated accounts skips the owner and user-group checks that a create does: an owner who no longer fits the new accounts is not reported, and groups already chosen for the solution are not reliably kept when accounts are added. Editing a global notification template that has no account mapping rows left also needs to behave sensibly for its per-account copy.

At creation, a solution is checked against its associated accounts. An owner outside those accounts is refused with field "owner", and a user group of account b is accepted and shows up in user_group_mapping. An update that sends only associated_accounts probably validates the new accounts on their own. It does not re-check the stored owners and groups against them. I want the update path to merge the request with the stored owners and groups and run the same validation as a create. So a PUT narrowing the accounts to b alone should fail on "owner". A PUT that adds a fresh account to a and b should keep gb. The check has to use the stored groups and owners, not only the ones in the request body.

For notification templates, the existing test already pins that editing the copy leaves the global at "s2". The remaining case is a global whose NotifyRulesAccountMapping rows are gone. After editing the global to "s4", reading the copy's id should return "s4". How the copy resolves in that state still needs a careful look before I change it. Both cases go into the existing tests as extra assertions.